Calling a method by name through `ReflectUtil.runMethod` with a map of named arguments fails for Kotlin functions that have default parameter values, unless every argument is supplied. Callers should be able to leave out parameters that have defaults and have those defaults apply.

Right now `runMethod` picks the first declared function whose name matches and whose parameter count minus the receiver equals the map size exactly. When it builds the argument map, it returns null as soon as any parameter name is missing from the map. So a function like foo(a, b = 1) can only be called with both a and b. Calling it with just a fails the size match, and a missing key would abort the call anyway.

I want to loosen the overload match to a range. The map size must be at least the number of non-optional parameters (minus the receiver) and at most the full parameter count minus one. In the argument loop, a missing key should abort only when the parameter is not `isOptional`. A parameter left out of the map is then simply absent, and its default applies. That probably relies on the call path using callBy with the partial map. I need to check that path, since plain `call` needs every argument.

The range check only compares counts, so wrong names can still pass the match and then return null in the loop. The first-match rule also stays, which makes overload order matter more now. Zero-argument functions still take the direct call branch.

Tests should cover: omitting a defaulted argument uses the default, supplying it overrides the default, omitting a required one returns null, and too many entries find no match.